The login screen's confirm button decides between checking the code the user typed and taking the automatic path by looking at whether the stored verification code string is empty. That string comes from the SMS code reported by automatic verification and converted to text, so it says little about whether automatic verification really happened. The decision should rest plainly on whether verification completed automatically. The screen also has to keep compiling against the shared-preferences helper, whose user and logged-in state are now read as properties.

Today the confirm click listener builds a credential from `otp_edit_text_login_activity` only when `VerificationCode.length == 0`, `VerificationId` is set and `resendToken` is a `ForceResendingToken`. `VerificationCode` is filled in `onVerificationCompleted` with `credential.getSmsCode().toString()`. When Firebase completes without an SMS code, that call gives the text "null", which is not empty. So the emptiness test only works because of what `toString` happens to return. It uses a display value to answer a yes-or-no question.

I'll add a private boolean that starts false and is set to true in `onVerificationCompleted`. The confirm listener then tests that flag instead of the string length, and `VerificationCode` stays as it is for whatever still reads it. I'm not changing how `getSmsCode()` is turned into text. Other code may depend on that value, and the question the listener asks is "did auto-completion happen", not "what is the code". Behaviour in the normal cases should stay the same. The manual path is used until the callback fires, and the other branch afterwards. A test should cover three things: the typed OTP is used when no auto-completion occurred, the other branch is taken after `onVerificationCompleted`, and that second case holds even when the SMS code is null.

Separately, the shared-preferences helper now exposes `user` and `isLogged` as properties, and the Migrate and DashboardFragment call sites are moving the same way, so `prf?.getUser()` and `prf!!.isLogged()` become property reads. The `setLogged` call in the save path will pass `true` cast to `Boolean?`. That cast probably reflects a nullable parameter or an overload on the helper; I should check that signature. The `== true` comparison on its result stays as it is.